In the photo viewer, long-pressing an image and choosing to recognise a QR code does nothing useful when the image is a remote one loaded over http or https. Decoding only works for local files. Saving an image whose URL has no dot in it also fails.

In addition, the saved cached image is reported to the user under a path that can differ from the file actually written, because the timestamp is taken twice.

QR recognition should work for remote images. Saving should cope with extension-less URLs, and the path reported after a save should match the real file.

Right now the QR-decoding async task calls QRCodeDecoder.syncDecodeQRCode(url) directly with whatever string it holds. That works when the string is a local file path. When the photo came from the network, the string is an http(s) URL, and a decoder expecting a path probably finds no file and returns nothing. So the user sees no result. The fix is to branch on whether the URL starts with "http". Remote images get fetched and decoded into a Bitmap, and that Bitmap goes to the decoder's bitmap overload. Local paths keep the current call. I am putting the fetch in a small static helper that opens the URL stream with try-with-resources and runs BitmapFactory.decodeStream. It returns null if the bitmap is null or any Exception is thrown, so the caller treats it like "no QR found" rather than crashing. It already runs inside decodeQr on the task's background side, so a blocking network read is acceptable there. I am not reusing ImageCache for this, because the memory cache may not hold the image.

The copy branch builds outPath with url.substring(url.lastIndexOf(".")). If the URL contains no dot, lastIndexOf returns -1 and substring throws. I am guarding it: when there is no dot, the extension is empty. One remaining oddity is that a dot appearing earlier in a path segment, for example in a host or directory, still yields a strange suffix. That is out of scope here.

In saveCacheImage, subPath uses one System.currentTimeMillis() call, and ImageUtils2.saveBitmap is passed a second, separate call. The path sent to messageHandler can therefore name a file that was never written. I am computing the file name once and using it for both. Whether saveBitmap appends ".jpg" itself to match subPath still needs a look.

Tests should cover a few things: decoding a QR image served over http returns its text; an unreachable URL or non-image response yields null without throwing; local paths behave as before; and saving from a URL with no dot produces a file instead of an exception. For the cached save, the message path should equal the written file.